AssistedViewModelRequest builds its ViewModel factory in two places, the fragment path and the activity path, by calling the assisted factory directly in each. Both paths should go through one shared construction step so they stay consistent, including when no extras bundle is available.

Right now the fragment overload works out a bundle, falling back to the host activity's intent extras, and then calls factory.create(fragment, bundle). The activity overload of() calls factory.create(activity, activity.intent.extras) itself. The bundle can be null on both paths, since the comment notes that extras may be null when the intent carried none. Any change to how the factory is built, such as how a null bundle is treated, would have to be made twice. I probably also want one place to adapt if the factory's signature moves.

I'll route both calls through a single create(factory, owner, bundle) helper in this class. The two call sites then differ only in the owner and bundle they pass. I am not changing ViewModelProvider(viewModelStore, viewModelFactory).get(viewModelClass), so a ViewModel already in the store is still returned unchanged. A test should check two things. First, the fragment and activity paths give the same result for the same bundle. Second, both paths give the same result when the bundle is null.